The MaybeFlatMapBiSelector constructor doesn't compile. Its superclass call comes after other statements, and its mapper and result-selector parameters use the `functional` interfaces. The rest of the operators and the logged signature expect io.reactivex.functions types. It should compile and accept Function and BiFunction, so callers in the io.reactivex API can build it.

Today the constructor takes `OneArgFunction` and `TwoArgFunction` from the `functional` package. Its body logs and throws inside an `if (true)` block, then calls `super(null)` at the end. Java requires the superclass call to be the first statement, so javac rejects this. The parameter types also disagree with the signature in the log message, which names io.reactivex.functions.Function and BiFunction. The same move away from the `functional` interfaces is happening across several packages: the inner observer class, ObservableJoin, GroupJoinDisposable and Single all switch. So I'll swap the imports and parameter types to Function and BiFunction here too, rather than keep a local alias.

To fix compilation, `super(null)` moves to the top. ObservableJoin already does this with a null source. One consequence is that the base constructor now runs with null before the log-and-throw. The existing comments claim the base constructor never sees null and "would throw anyway". Those comments, and whether AbstractMaybeWithUpstream tolerates a null source, still need a look. A test should confirm the class compiles against Function/BiFunction callers. It should also pin which exception construction produces and whether the "Shaking error" message is logged first.